The scripted walkthrough harness that launches an activity and replays key steps does not behave like the TV. When a step presses a D-pad key, focus never moves, so a script such as "down" in the left menu leaves the menu on the same tab, and the printed screen cannot show what a viewer would see. Key steps should move focus the way they do on the device, both on the first screen and on a screen returned to after another one finishes. The screen dump should also stay readable for views with generated IDs and show content descriptions for image-like views.

Today each key step is handed to Activity.dispatchKeyEvent on the top activity, both for "text:" steps (a virtual keyboard's events for the characters) and for named keys, which become an ACTION_DOWN and ACTION_UP pair. That delivers the key to the view tree, but D-pad focus navigation does not happen there. On a device, an unhandled arrow key moves focus in the window's input stages inside ViewRootImpl, after the view tree declines it. Going straight to the activity skips those stages, so nothing moves focus and the [focused] marker in the dump stays put.

I plan to send every event through top.getWindow().getDecorView().getViewRootImpl().dispatchInputEvent instead, for both kinds of step, so keys follow the same path as on the device. That is only half the story. Robolectric's instrumentation probably starts in touch mode, and the activity built by setup() has probably not been told that its window has focus. ViewRootImpl likely drops or ignores non-pointer keys without window focus, and in touch mode focus behaves as on a phone, not a TV. So in launch I set ShadowInstrumentation.getInstrumentation().setInTouchMode(false) before building, and chain windowFocusChanged(true) after setup(). That matches a TV: no touch mode, and the visible window holds focus. The new MainActivityTest for moving between tabs uses the same setup and the same press path, which keeps the harness and the unit test consistent.

An easier-looking alternative is to keep dispatchKeyEvent and move focus by hand with focusSearch and requestFocus. I reject it: it re-implements the platform's routing badly, would skip wrappers that redirect focus such as the new CustomPersistentFocusWrapper, and would give the harness behaviour the device does not have.

The back-stack path needs the same care. When the top activity finishes and it is not the only one, the harness destroys it and restarts and resumes the one below. That activity should get windowFocusChanged(true) again, or keys after a return would presumably be dropped, as on first launch. Touch mode is already off by then because it is set on launch.

The screen dump also needs two small fixes. Views with IDs from View.generateViewId have no resource entry. Today getResourceEntryName is tried and the RuntimeException falls into the catch. I check getId() >>> 24 == 0, meaning no package byte, and print the number directly; I keep the name lookup for real resource IDs. Also, views that are not TextViews, such as menu icons, show nothing, so a non-null content description is appended in parentheses. I update the Javadoc to match. TextViews keep their quoted text, and are not also given their description.

To check it, a script that presses down once from Home in the left menu should show the [focused] marker move to the next tab, as the unit test expects with EPG. It should also show that the shown tab follows. A script that opens a second screen, goes back and then presses a key should still move focus. Text steps should still type into a focused field. A dump should show numbers for generated IDs, entry names for resource IDs, and descriptions for icon-only views.